Serializing a BigInteger value in CFGGeneric to JSON silently corrupts it. Anything outside the 32-bit int range is cut down to its low-order int, so large identifiers or counters come out wrong. BigInteger values should be written in full, exactly as given.

Today toJsonNumber groups AtomicInteger, BigInteger, Byte and Integer in one branch and writes all of them with intValue(). The method's javadoc even records the consequence: a BigInteger beyond 32 bits keeps only its low-order int. Byte, Integer and AtomicInteger are exact under intValue(). BigInteger is the only type in that group that can lose data. I could move BigInteger into the AtomicLong branch, but longValue() would only push the same truncation out to 64 bits. BigInteger.toString() already gives the exact decimal text that numberValue expects. So inside that branch I pick toString() when the value is a BigInteger and keep intValue() for the other types, which leaves their output untouched.

The javadoc sentence about truncation and the inline comment both have to go. The remark about unlisted Number subclasses emitting nothing still holds and stays. A test should serialize a map holding a BigInteger well above the int range, such as 12345678901, and check that the full digits appear in toJson() output.